The click and toggle listeners for the agreement, consent, menu and navigation screens are hard to read. Each branch copies a REQUEST_CODE into an unused local, and the switch selector in several listeners is called `title` although it picks an action. The cleanup must not change behaviour.

In AgreementActionListener, each branch first reads AgreementActivity.REQUEST_CODE into a local (`i`, `i2`) that nothing uses. Then it runs checkNotNullParameter and opens the agreement URL or goes back through onBackPressed. The same dead read shows up in the consent, toggle, nav and menu listeners and in LogoutLambda. In the listeners that name the selector `title`, a reader can take it for a string resource id when it actually picks the action. I plan to delete the dead locals and rename `title` and the constructor's `i` to `action`. A static final int read has no side effect, so removing it cannot change what the listeners do.

The Intrinsics null checks stay, and the switch cases and default branches stay exactly as they are. This listener's switch already uses `type`, so only the dead locals come out here. Other call sites pass the int positionally, so they probably need nothing, but REQUEST_CODE may now have no readers at all and still needs a look. Tests should confirm that each action value still opens the same URL or activity.